The room-management UI tests check that the online users' search finds another user in the room and that tapping the row opens that user's card. Nothing yet covers the next step a room owner takes from that card: removing the user from the room through the card's menu and a confirmation. The test should be extended so the owner signs in to a room they own, opens another user's card, chooses the remove option, confirms, and sees the server record the user as blocked. That way the owner's removal path is exercised end to end.

Today the search test signs a user in, takes seeded room 1, and has that room's owner join it as the "other" user. It then enters the room, opens the online users' dialog, searches by name, taps the row, and asserts that a RoomUserInfoCardDialog is shown. The card is held only as a plain Fragment and then dropped. To cover removal, the signed-in user must be the room's owner, since only the owner should see the remove action. So I switch the room to ownRoom(uid) and still borrow seeded room 1's owner as the other user, who joins through the /room_service/join post as before.

I move the steps from the online-users tap through the card into a static helper, openCard, that returns the typed RoomUserInfoCardDialog. That way this test and probably others can reach a user's card without repeating the search steps. The card is typed now, so the caller can reach getDialog() and its views. After the card opens, mImgMore may not be clickable straight away, probably because the card fills in once the user's info loads. So I wait until it reports isClickable before tapping it, not tapping at once.

The menu item is found by the roomuserinfocarddialog_Removeroom string inside the dialog showing that text. I look it up from resources so a wording change does not break the test. Then the RoomRemoveUserDialog's tvAgree is tapped. The test must pin down the server's side, not just the UI: it waits until room.blocked contains other.uid and asserts that, so a dialog that closes without a request still fails.